The team configuration tests cover length, standard, prices and my name, but two things a team owner does on the team management screen go untested. The first is trimming the buttons on the team home page: opening the home-button entry from the manager screen and deleting one. The second is setting my phone number in the team next to my name. I want both covered end to end: that deleting the first button leaves the team's saved home menu list without it, and that a phone number I enter shows back on the manager screen.

TeamConfigJobsTest signs in as 13800000001, opens the team list and then the TeamManagerActivity, and drives each config entry. The name test types into ci_my_name and waits until the item shows the value. The phone item, ci_my_phone, sits beside it and is never checked. The home-button entry, labelled "团队首页按钮", has no test at all. Phone is the same round trip as name, so I extend that test and rename it setMyNameAndPhoneInTheTeam rather than adding a near-copy.

The home-button entry does nothing until my_permission has answered, so one click can start nothing. I retry inside waitFor, clicking and then checking peekNextStartedActivity, until an activity has been launched. Then I follow into TeamEditHomeButtonActivity with AppDriver.follow and a 10000 ms limit, and add the import for it.

In that screen I wait for rv_list's adapter to hold 8 items, which is what the fixture's team should report, probably menus 1 to 8. I idle the main looper so the RecyclerView lays out, because findViewHolderForAdapterPosition(0) returns null before layout. Then I click iv_delete on the first row.

The assertion reads the saved config, not the UI: config().get("home_menus") must become the string "[2,3,4,5,6,7,8]". That pins down three things: the first entry is the one removed, the order of the rest is kept, and the list is stored as a JSON-array string in that exact form with no spaces. I still need to check that the fixture serves eight menus and that the delete saves straight away with no confirm step. If either is false, this test will catch it.